The Zero_G simulation class compiles with needless clutter that makes it hard to maintain. Two places compute a distance for the second craft that is never used. Solver creation builds empty argument arrays only to pass them to reflection. The two rate functions read state into opaque names like `__aux_1` and read a fifth value that nothing uses, so it is hard to tell which slot is position and which is velocity. Please tidy these spots so the equations read clearly and the warnings go away. The simulation's behaviour must not change.

Today the energy-update block and the later block that computes speeds both declare `r2` as the distance of the second craft, `Math.sqrt(x2*x2+y2*y2)`, next to `r` for the first. In the lines I can see, only `r` is used, for `Ep=-G*masa1*masa2/r` and nearby. If `r2` really has no reader in either scope, it is dead work and an unused-variable warning. I will check that by compiling, since a hidden use further down would break the build right away and not fail silently.

The two solver-setup spots each allocate `Class<?>[] theClassArguments = new Class[0]` and `Object[] theArguments = new Object[0]`, then pass them to `getDeclaredConstructor` and `newInstance`. Both methods take varargs, so calling them with no arguments does the same thing: it looks up the no-argument constructor and invokes it. The cast to `SolverEngine` stays. The surrounding `catch (Exception exception)` with `printStackTrace` still handles any reflection failure the same way. So I can use the plain no-argument calls and keep the one-line cast. I don't need a different construction path, such as a factory, because that would change more than this cleanup needs.

The main readability problem is in the two rate methods. Each reads five locals, `__aux_1` to `__aux_5`, from `f`, then writes `g`. The first two outputs are `__aux_3` and `__aux_4`, which are velocities. The next two are `Fx(__aux_1, __aux_2)/masa2` and `Fy(...)/masa2`, or `Fx2`/`Fy2` for the second craft, which take positions. The last output is the constant `1.0`, probably the time derivative. Given that structure, I will name the slots `__x`, `__y`, `__vx`, `__vy` for the first craft and `__x2`, `__y2`, `__vx2`, `__vy2` for the second. These match the model variables each ODE belongs to. The fifth read, `__aux_5`, is never used. Its derivative is the constant, so the rate never needs its value, and I can drop that read.

Dropping the fifth read needs care. Reading `f` with `++index` has no side effect apart from advancing a local counter. That counter is reset to -1 before `g` is filled, so skipping the last increment changes nothing. The output side must keep all five writes, including `g[ ++index ] = 1.0`. The state length the solver expects is unchanged, and I am not touching `g`'s layout. The case where `f` has exactly five entries stays fine, because I read fewer entries, not more.

Nothing outside these methods should need to change. The new names are locals with a double-underscore prefix, so they should not shadow fields like `x` or `vx`. I'll check that no field already uses the same underscored name. The comments about `Frx`, `Fry`, `Fmx` and `Fmy` dividing by `v` stay as they are. That logic is outside this cleanup.

For verification, the key property is that the numbers stay the same. One test gives each rate method a fixed state array and checks that the five derivatives match the values from the current code. Using a nonzero fifth entry shows it has no effect. Another test checks that solver creation still returns a non-null `SolverEngine` for the configured class. Finally, a short run of the simulation should give the same `Ec`, `Ep` and `Et` trajectory as before.